When a live room starts, SeatStateSync launches three collectors, but the third one is an audience-ids collector. Invited guests therefore never reach the shared seat-invitation state. Seat sync should collect the guest-invitee list alongside the seat list and audience list, so pending invitations show up on seats.

Right now SeatStateSync's invoke launches SeatListCollector, AudienceListCollector and AudienceIdsCollector on the coroutine scope. The comment says cancelling that scope stops all three. The shared SeatInvitationCollector is tagged by source: audience list is 0, invitees are 1, the seat list is 2. Nothing here launches the invitees source, so index 1 is never fed. The fix is to launch GuestInviteesCollector in place of AudienceIdsCollector. That keeps three jobs on the scope, so the cancellation comment stays true.

For these collectors to be passed to launch as blocks, each one needs to be a suspend (CoroutineScope) -> Unit. It also needs the (controller, Continuation) constructor that SeatStateSync calls. So SeatListCollector, AudienceListCollector and GuestInviteesCollector each get that constructor and an invoke that calls their collect method. The continuation argument stays unused. It still needs a look whether anything else depends on AudienceIdsCollector being launched here.

A test should check three things. Starting the sync runs all three collectors. Invitee emissions reach SeatInvitationCollector with tag 1. Cancelling the scope stops all three collectors.